Many Robolectric tests repeat the same block: they fetch the LiveBotListManager from dependency injection and poll with TestHost.await until it reports ready. The group-settings test has its own copy. Test setup should share one way to get a ready live bot list, so the wait isn't copied and tweaked test by test.

Right now `group(yid)` in PrestoGroupSettingsActivityTest pulls LiveBotListManager from DependencyInjectionService. It then hands TestHost.await an anonymous Callable that returns `live.isReady()`, and only then reads the weather bot. The same lookup-and-wait appears in the main, conversation, screens, bot-detail, application, add-contacts and phone-request tests. I'm moving it into a single static helper on TestHost, `liveBots()`. It does the injection lookup, waits under the same "the live bots" label, and returns the manager. Each test then replaces its block with one call. TestHost already owns `await`, so it's the natural place for the helper. A base class would force a hierarchy on tests that are otherwise independent.

In this file that means dropping the DependencyInjectionService import. I keep the Callable import, since other code in the file probably still uses it; that needs a check before compiling. Other files should lose Callable or DependencyInjectionService imports only where nothing else in the file uses them. The behaviour must stay the same: the group is still created from `getBotById("weather")` after the list is ready. The existing tests passing unchanged is the check.